The pager adapters and page-change listeners in ScenicMainActivity use meaningless parameter names such as arg0 and arg1. In isViewFromObject, destroyItem, instantiateItem and onPageSelected it is hard to tell which argument is the container and which is the page position. The other activities with the same adapter pattern have the same problem. Give these parameters descriptive names so the code is easier to read and maintain, and leave behavior unchanged.

In ScenicMainActivity the adapter's isViewFromObject compares arg0 to arg1 by identity. destroyItem and instantiateItem cast arg0 to ViewPager and index pageViews by arg1. onPageSelected switches on arg0+1. The comments already explain what these arguments mean, for example that case 1 is page 0. The names themselves say nothing, so a reader has to remember the ViewPager callback signatures. I'll rename them to view/object, container/position, and position in onPageSelected. The page index is called "position" in that switch as well, so the +1 offset reads clearly against the existing comment.

I'm keeping the scope to a pure rename. I leave restoreState, onPageScrolled, and the unused third argument of destroyItem alone, because they are either not read at all or not central. Renaming them would widen the change without making anything clearer. I won't restructure the switch either, so the off-by-one mapping stays as it is. That mapping is existing behavior, and the comments already document it.

The same adapter shape appears in MovieIndexMainActivity, PerformMainActivity, ScenicIndexMainActivity and one more activity, so I'm applying the same names there for consistency. In MovieIndexMainActivity the Chinese comments refer to "arg1 位置" and "实例化arg1", so they need to say position too or they'll be stale. Each rename has to cover every use inside its method body, or the code won't compile. Behavior doesn't change, so no new test is needed. Building the project and checking that swiping between pages still highlights the right tab is enough to confirm nothing shifted.